ShellShanYunActivity carries needless Kotlin noise. It uses safe calls on values that are never null: the result of getSharedPreferences and the viewModel. The confirm-sale callback also reads a "uname" value it never uses. These produce compiler or lint warnings and make the login and real-name checks harder to read. The code should be cleaned up with no change in behaviour.

Right now ShellShanYunActivity calls getSharedPreferences("users_info", MODE_PRIVATE) and then reads values with sharedPref?.getString. It also calls viewModel?.addImage for every chosen photo. Both receivers are non-null types here, so the "?." only draws "unnecessary safe call" warnings and suggests a null case that can't happen. In the callback for the sale-terms dialog ("立即出售"), the code reads id from "uname" but only checks shiming before it starts ShiMingWanActivity, so id is dead. In the pop_choose handler, both uname and shiming are used for the login and real-name routing, so both reads stay there.

I'll change the safe calls to plain calls and delete the unused id read in the dialog callback. I'm not moving the duplicated SharedPreferences reads into a helper. That would be a bigger edit than a warning cleanup needs. The null and empty checks on the returned strings stay the same, because getString can still return null. The routing stays the same: to login when uname is missing or empty, and to ShiMingWanActivity when shiming isn't "1". The same tidy-up fits the sibling files, such as the safe call in ShiMingWanActivity and the redundant override and temporary in the adapters. No new test is needed, but a manual pass should confirm the image-add, login and real-name flows behave as before.